In the publish screen, the method that asks the user to confirm discarding unsaved input is called createLoadingDialog. The method run after a successful publish is called initRefreshLayout. Neither name says what the method does, which misleads anyone reading or calling the code. Both methods need names that describe their behaviour.

Right now closePage and onBackPressed both call createLoadingDialog when hasUnsavedData() is true. That method builds an AlertDialog from dialog_cancel_publish, so it shows a cancel-publish confirmation, not a loading indicator. initRefreshLayout only calls showPublishDoneDialog, and the presenter's onSuccess calls it after dismissing the loading dialog. It refreshes nothing. The same misleading names, together with noopHook, turn up in several other activities where they mean unrelated things. So I rename each one to match its own body rather than pick one shared name: showCancelPublishDialog and onPublishSuccess here.

Nothing about behaviour changes. Both callers of the confirmation dialog get updated, and so does the presenter, which calls the success method on the view by name. Anything else that calls these public methods, such as layouts or other classes, probably needs a search to make sure nothing still uses the old names. A test should check two things. Back and close with unsaved data still show the cancel dialog, and without unsaved data they still close. A successful publish still shows the done dialog.